The Today hub shows no sign of what is coming up. A task or record with a future due time never appears near the top of the hub, so users have to dig to find it. The hub's list also ends without a way to reach Saved messages. The hub should show an Upcoming card listing records that are not completed and are due later, soonest first. Tapping "Upcoming" should open the Today overview. A Saved messages row should open that screen. The hub tests need to cover both.

Today TodayHub renders only the update banner and ScaffoldContent with the workspace tools. Records are not surfaced at the top at all. The fixed row called savedMessagesButton is really just the privacy-notes lambda, so it never navigates anywhere. There is already a composable, SafetyItemContent, that draws upcoming records, but it is private. I'll make it internal and feed it records that are not completed, have a dueAt that parses as an Instant after now, and are sorted ascending. Records with an unparsable dueAt are dropped quietly rather than crashing. Its "Upcoming" tap routes to daily/overview. Every other route it emits passes through navigate unchanged.

The Saved messages row lives inside the hub list's fixed rows, and nothing hands those rows a callback. Threading navigate through ScaffoldContent's signature would mean touching every caller. So I'll give the rows a static composition local holding the hub's navigate. It defaults to a no-op, and TodayHub provides it around ScaffoldContent. The row is a ListItemContent pointing at settings/saved-messages, placed above the existing privacy line.

For the tests, the existing add-task test now has its due task push the Upcoming card above the tools. The "1 open" count may then sit below the fold, so I'll scroll to it with performScrollToNode instead of asserting it is simply present. The tools walk gains a step that opens "Saved messages" and expects "No saved messages" for a fresh user. A new test saves a task through DailyLifeApi, due one day from now, and waits for "Upcoming" and "Renew passport". It then taps Upcoming and expects "TODAY'S FOCUS" with the hub gone, which pins both the filtering and the overview route. The send-coins confirmation's Cancel also changes elsewhere, and its test now cancels once and reopens the confirmation before sending.